The message-info screen's binding class exposes its views and bound values under names that the rest of the app does not use. Code that works with this screen expects the "my"-prefixed view names, such as myButtonBack, myEditTextMessage, myRadioGroupMessageStatus, mySeekBarVoiceTime and recycleView, and expects to read the bound message and status through getMessage() and getStatus(). Other screens' bindings (settings, home, group form) are being aligned the same way. Please make this binding expose those names, keep the bound values out of public reach, and leave the view wiring and behaviour unchanged.

Today MessageInfoBaseBinding keeps message and status as public mutable fields. It exposes each view through a public final field whose name mirrors its constructor parameter: buttonBack, buttonDelete, buttonSave, editTextMessage, imagePhoto, layoutMembers, radioGroupFrom, radioGroupStatus, seekBarVoice and recyclerView. The abstract setMessage and setStatus are the only sanctioned way to push values in. There is no matching way to read them back except touching the public fields directly.

The need is a naming mismatch. Callers, and probably the layout ids they were written against, use names like myButtonBack, myImageViewPhoto, myLayoutMembers, myRadioGroupFrom, myRadioGroupMessageStatus, mySeekBarVoiceTime and recycleView. The other base bindings in the same set are being given the same treatment: SettingsBaseBinding gains myButtonBack and mySwitchDarkMode, HomeBaseBinding gains myButtonHomeCamera and a getter, and GroupFormBaseBinding gains recycleView and makes isPublic protected. So I'm following one convention across the bindings rather than inventing one here. recycleView is spelled that way in HomeBaseBinding and GroupFormBaseBinding too. I keep it as is, even though it looks like a typo, because consumers probably reference that exact spelling.

I rename the public fields but leave the constructor's parameter names and their order alone. The Javadoc warns that the argument order must match the casts in MessageInfoBinding, because many neighbouring parameters share a type. Touching the signature would risk silently swapping views. Keeping it fixed means only the left-hand side of each assignment changes. The fields that already match the expected names stay exactly as they are: layoutContainer, cardSent, layoutActionBar, nativeAdsLayout, the five radio buttons, inputLayout and the two text views. For message and status I move to protected plus public getters rather than just adding getters beside public fields. That stops outside code from bypassing setMessage and setStatus, which the subclass probably relies on to trigger a rebind. The subclass can still assign the fields directly.

Edge cases. getStatus returns whatever is stored, including null. The "null counts as 0" rule belongs to how MessageInfoBinding renders it, not to the getter, so I won't coerce there. Whether the subclass actually stores the value in these fields inside setMessage and setStatus still needs a look. If it doesn't, the getters would return stale values. I also need to find every reference to the old field names and every direct read or write of binding.message or binding.status in activities, adapters and MessageInfoBinding itself, and update them. Any outside write must go through the setter.

A test should construct the binding with a distinct mock per view and assert that each renamed field holds the object passed in its slot. The important checks are that myRadioGroupFrom and myRadioGroupMessageStatus are not swapped, and that the three buttons map to myButtonBack, myButtonDelete and myButtonSave in order. It should also call setMessage and setStatus, including with a null status, and check that getMessage and getStatus return those same values. Beyond that, a successful compile of the callers is the main proof that the renamed fields are complete.